In the salesperson product-share report screen, the list dividers look wrong. Each time the data loads or reloads, another divider is stacked onto the list, so the lines get thicker or doubled. Typing in the search box before any data has arrived crashes the screen. The list should show a single, correctly oriented divider between rows, and searching early should do nothing harmful.

The method that sets up the RecyclerView after data arrives gives it a layout manager, an animator, a new DividerItemDecoration and the adapter, then collapses the bottom sheet. Because it probably runs again on each fetch, a new decoration is added every time and they pile up. The divider is also built with DividerItemDecoration.HORIZONTAL, which is the wrong orientation for a LinearLayoutManager that is VERTICAL. I want to add the decoration only when getItemDecorationCount() is zero, and switch it to VERTICAL. Creating the decoration once during initial setup would also work, but keeping it in this method with a guard is the smaller change and is safe to call repeatedly.

In the search TextWatcher, onTextChanged calls adapter.notifyDataSetChanged() right away. The adapter is null until the first load finishes, so early typing throws a NullPointerException. An early return when adapter is null is enough. A test should load data twice and check that the decoration count stays at one, and should type into the search field before any data loads and check that nothing crashes.